When a network error's message contains "{" but isn't valid JSON, VolleyErrorParser throws during parsing and returns null, so callers fire no callback and the user sees nothing. Such errors should still produce an error object carrying a code and the raw message.

Right now, in the branch for plain VolleyErrors whose message is the response body, any message containing "{" goes straight into new JSONObject. If that body is not actually JSON, say an HTML error page or a truncated response, the JSONException escapes to the outer catch, the method falls through to return null, and callers silently drop the error. The "{" check is only a heuristic. It is not a guarantee.

I'll wrap just that parse in its own try/catch. On failure it falls through to the existing fallback, which puts code "-103" and the raw message into errorJson. I don't want to widen the outer catch or drop the "{" check, because valid JSON bodies should still be returned as-is. The closing comment needs updating, since null now means only that building JSON failed. A test should feed a message like "oops {" and expect code "-103" with that message, and a valid JSON body should still round-trip.